Push messages that arrive while the existing-customer screen is open never reach that screen. The app broadcasts them for display, but the screen is not listening, so users miss them. The screen should show incoming push messages while it is active.

Right now ExistingCustomerActivity sets its layout in onCreate and calls initialise(), but it never registers for anything. The new CommonUtilities.displayMessage sends an Intent with the DISPLAY_MESSAGE_ACTION action and an ExistingCustomerActivity.EXTRA_MESSAGE extra, and its comment says this activity shows it. Nothing receives that broadcast yet. The activity already imports BroadcastReceiver, so I'll register mHandleMessageReceiver in onCreate with an IntentFilter on that action, right after setContentView and before initialise(). That way the views exist before any message can land.

The activity probably also needs to declare mHandleMessageReceiver and EXTRA_MESSAGE, and it should unregister the receiver in onDestroy. If it doesn't, the activity leaks the receiver. I registered in onCreate rather than onResume so the receiver's lifetime matches the activity. A test should send displayMessage while the screen is open, check that the text appears, and check that nothing leaks once the screen is destroyed.